Confirming the deletion of a body log throws whenever the tracking it belongs to is not a BodyMetric. Logs should delete cleanly from any BodyTracking. Callers building the step that takes a log out of the shown list also have to spell out meaningless type arguments.

DeleteLogAtPosition declares type parameters T and L, but uses neither. Its input and output are fixed to pairs of TrackBodyElement lists, BodyTracking and BodyLog. So the call in TrackBodyViewModel has to write DeleteLogAtPosition<BodyTracking, BodyLog>(position), and that tells the compiler nothing. I considered making the parameters real, bounded by BodyTracking and BodyLog. But the transformer only takes the log shown at position out of the tracking and pairs it with the tracking, so nothing needs a narrower type. I am dropping the parameters, and the call site becomes DeleteLogAtPosition(position). The transformer's behaviour stays the same: it takes one emission, and a row at position that is not a log is still an error.

The related crash is in the Confirmed branch. There, element is cast to BodyMetric before DeleteBodyLogs is built, and the comment admits the cast throws for other trackings. I am passing element straight through instead. That needs DeleteBodyLogs, and probably its handler, to accept any BodyTracking. I still need to check that. A test should confirm a deletion on a tracking that is not a BodyMetric. It should check that nothing throws and that the handler receives that tracking, the period and the log's id.